The contact information screen's data binding registers most of its id-only views (error, loading and toolbar views, guidelines, title, contact/mail/phone icons) under raw integer ids. Those numbers stop matching once resource ids shift. The same problem exists in other screens' bindings. I want every entry to follow the real layout ids so those views are always found.

Right now the static block fills sViewsWithIds with literal integers such as 2131362158 and 2131362348, paired with slots 6 to 15. Only slot 9 uses a symbolic reference, R.id.scrollView. The literals only hold for one particular set of generated resource ids. If a resource is added or removed and the ids renumber, mapBindings probably looks up the wrong ids. The matching slots in the 16-entry bindings array would then stay null or point at other views. I want every entry to use R.id names: errorView, loadingView, toolbarView, guidelineInputPaddingLeft/Right, txtViewTitle and the imageViewContact/Mail/Phone trio.

The slot numbers stay exactly as they are. The constructor casts bindings by index, so only the keys change. Each number has to map to the right name. The same literals appear across the other binding classes (for example 2131362348 is loadingView and 2131362756 is toolbarView there too), which lets me cross-check. This file already resolves R.id.scrollView, so I don't expect a new import here. Several other binding classes do need an import of com.jalderex.canalpro.R. A test should inflate this binding and assert that each id-only field, such as errorView, loadingView, toolbarView and the three image views, is non-null and has the expected id.